After a user picks a new avatar, the upload succeeds but the navigation drawer header still shows the old picture until the user logs in again. The new avatar should appear right away, and an empty server reply should count as a failure rather than a success.

Right now, once the avatar update request returns, onResponse calls done(url) regardless of what came back. Nothing records the new URL anywhere the rest of the app reads from. The drawer header probably takes the avatar from whatever the login flow stored, so it keeps the stale value. I also treat a null response.body() as a failure by calling fail() and returning, so a non-2xx or empty reply doesn't report success.

Rather than having the drawer refetch the user, I write the URL to the same place login writes it. UserStorage.saveUserField("AVATAR", url) persists it, and releaseNetworkRefs(0, null, null, url) refreshes the cached references. I still need to check what those null arguments mean so I don't wipe other fields. UserStorage may need the helpers added. A test should confirm that a successful response stores the avatar and a null body calls fail() without storing anything.